On the signup personal details page, the nationality the user already chose is lost. When the fragment is created with a nationality, or rebuilt from its arguments, the nationality field comes back empty (or holds a bogus value), unlike name, email, dob and gender, which come back as entered. Nationality should be kept and restored the same way as those fields.

Today the factory method writes the nationality argument with String.valueOf(nationality). For a null value that stores the literal "null" string instead of leaving it unset. The constructor-style setup that calls setDob, setEmail and setGender never sets nationality, and the onCreate restore that reads ARG_EMAIL, ARG_DOB and ARG_GENDER from getArguments() never reads ARG_NATIONALITY. So the argument is written but never read back. mNationality also starts as null, so any code that touches it before a value arrives probably risks a null dereference.

I'll store the string directly with putString, and call setNationality from the setup path next to setGender. I'll do the same in the arguments restore. I'll also initialise mNationality to new Nationality(null, null) so it is never null. I still need to confirm that setNationality(String) exists and handles a null string, and how it maps into a Nationality object. A test should create the fragment through the factory with a nationality and check that it survives the round trip through the arguments. It should also check that a null nationality stays null rather than becoming "null".